The swipe-to-expand/collapse adapter for the list rows is written against names whose meaning is unclear: an interface called g_2, holder type a_2, action bases b_2 and c_2, and single-letter methods such as s, t, n, o, b, m, c and d. Nobody can tell from this code which swipe library calls are being made. The rows, the header adapters and the fragment that sets up the swipe managers are hard to maintain as a result. I want this code written against the public, documented API of the advrecyclerview swipe library. Swipe behaviour must stay the same.

The adapter puts the header at position 0, so adapter position p maps to items2 entry p-1. When it binds an item, it calls s(-itemOffset), t(0) and n(...). The last one gets -itemOffset for an enabled item and 0 for a disabled one. o() returns 0 when holder.g() is null or x lies outside that view, and 8194 otherwise. b() returns an ExpandAction for result 2 and a CollapseAction for any other result; the comment says position -1 gives null. m() is empty. Each action class has three hooks. b() clears the adapter reference. c() flips the item's enabled state and notifies the change. d() runs afterwards, and in ExpandAction it calls the listener, but only when c() actually enabled the item.

The problem is readability, not behaviour. Each of these names fills a clear role in advrecyclerview. The interface is the swipeable item adapter. The holder is the abstract swipeable view holder. The action bases are the "move to swiped direction" and "move to origin" result actions. The single-letter methods are the max left and right swipe amounts, the horizontal slide amount, the reaction-type query, the swipe callback, clean-up, perform-action and slide-animation-end. I'll switch to those types and method names so the code reads like the library's documentation.

There is an alternative. ActionItemHolder currently extends a local SwipeableViewHolder that exposes getSwipeableView(), and I could build a local wrapper layer on top of it. I won't. It would just restate the library's contract under a second set of names. Instead, ActionItemHolder will extend AbstractSwipeableItemViewHolder directly and override getSwipeableContainerView(). That means PelviFenHolder and AttachmentEditHolder, which attach click listeners through the old getter, have to call the new name. The bindHeader overrides in AttachmentRecyclerAdapter and ConversationAdapter take the holder type, so their signatures change too. The fragment that builds the RecyclerView has to create the touch-action guard manager, the swipe manager, its wrapped adapter and the swipe-dismiss animator under their real names. It must keep the current order: the wrapped adapter and the animator go on the RecyclerView before both managers attach.

The interface as published probably also declares onSwipeItemStarted next to onSetSwipeBackground, so I'll add an empty implementation. The old empty m(holder, position, result) lines up with onSetSwipeBackground and stays empty. Everything behavioural stays literally the same: the sign of -itemOffset, 0 for the right swipe amount, the literal 8194 reaction value, the result == 2 check, and the -1 subtractions in the actions. I'll also update the comments that mention c(), d() and b(). The clean-up warning becomes: the adapter is nulled in onCleanUp, so onPerformAction and onSlideAnimationEnd must not run after it. If that rule were broken, ExpandAction would dereference a null adapter.

The same batch of edits replaces two other unclear usages. The injection annotation becomes javax.inject.Inject, and the category blank check becomes StringUtils.isBlank. That fits the same goal. I still need to confirm StringUtils.isBlank treats null and empty strings the way the old check did, because the fragment's comment says a non-null current category is needed whenever such an entry exists.

Tests should pin down the following. On bind, an enabled item gets a slide amount of -itemOffset and a disabled item gets 0, and the max swipe amounts are -itemOffset to the left and 0 to the right. onGetSwipeReactionType returns 0 for a null container or an x outside it, and 8194 for an x inside. onSwipeItem returns the expand action for result 2 and the collapse action for other results. Performing expand on a disabled item enables it, and the listener's onItemRemove fires only in that case. Performing collapse on an enabled item disables it.